The component wrappers pick their implementations by passing bare string codes such as "7" to the component factory. A reader cannot tell which code means which component, and a wrong code fails silently. In KPApp the delegate field is even called authComponent, though it holds the application-lifecycle implementation. Component lookups should use named values, and the names should say what each field holds, so the wiring can be read and checked.

Right now KPApp.init asks ComponentFactory for component "7" and stores the result in authComponent. Each proxy method, onProxyCreate, onProxyAttachBaseContext and onProxyConfigurationChanged, returns early while that field is null and otherwise forwards the call. The field name is misleading, since this is the IApp delegate and not auth. Its sibling classes, AccountComponent, AccountManager, PayManager, GameRoleManager, FloatViewComponent and GameSessionManager, each pass their own literal code from "1" to "6". I want one place that names these codes. KPSuperConstants seems the natural home for TYPE_APP, TYPE_AUTH and the rest. The values have to stay exactly the strings used today, or the factory will hand back nothing and every wrapper will quietly do nothing.

In KPApp I'm renaming the field to appImpl, matching authImpl, payImpl and the others, and updating the null-check comment to match. The guard logic stays as it is, so calling before init is still a no-op. While I'm in the neighbouring classes I'll make the same kind of cleanup: rename callBack1 to wrappedCallBack, switch key strings to named constants, and use UpLoadType.START_GAME for methodNum 6. A simple check is that each TYPE_ constant equals its former literal, and that each wrapper still resolves to the same implementation after init.